Opening the Status screen currently also reads the Error and Warning commands for the chosen slot, even though those rows belong to the status area on the main screen, not to this screen. The Status screen should read only the rows it displays. That avoids redundant traffic and keeps Error and Warning handling with the main screen's status area.

Today `replaceStatus` turns the third table, `errorWarning`, into `errorWarningIds`. `sendReadCommand` then loops over `commandIds`, `commandIds2` and `errorWarningIds`, so a visit to the Status screen fires Error and Warning reads for the slot. Nothing on this screen uses those ids apart from that read loop. The status area keeps its own `errorwarningCommandIds`, so these reads are redundant here. They probably risk replies showing up in the main area's Error section after the user leaves the screen. I will drop the `errorWarningIds` field and read only the two shown tables. I will keep the `errorWarning` parameter in `replaceStatus`'s signature so subclasses that pass all three tables need no change, and update its comment to say those rows live on the main screen. The other option was to keep the reads and filter the replies, but that leaves pointless traffic in place.

The main screen test should pin this down: open Status, press Back, deliver a "read SLOT2@AVM@Error" reply, and check that `area.displayParam[2]` stays empty. Separately, the status area's `sectionX` boundaries are being adjusted. I still need to check that the new widths fit the Error and Warning text.